Several database demo screens run a statement with one `?` placeholder but pass two bind values. On Android, SQLite probably rejects this mismatch, so the DELETE or SELECT fails instead of running. Each statement should get exactly one value so it executes as written.

Each of these blocks gets a writable database from its helper. It then calls execSQL with a statement that has a single `?` in `WHERE name = ?`, but the argument array holds two strings. Android binds the arguments to the placeholders left to right, and a count that does not match is probably an error. So the DELETE in the first block and the SELECT in the second likely throw before doing anything. The finally blocks still close the database and then the helper, so no handle leaks, but the statement itself never runs.

I could add a second placeholder, but I don't know what it would compare against. The first value is clearly the intended name, so I keep it and drop the second. The same mismatch appears in the other activities, and those need the same fix. A test should run each statement against a freshly created table and pin down that it does not throw. A DELETE that matches no row should also finish quietly.